In the lock-screen fragment base class, the field that holds the screen receiver registrar is named mBaseView. That name suggests a view, not something that registers and unregisters broadcast receivers. Give it a name that says what it holds, without changing behaviour, so later readers aren't misled.

The abstract lock-screen fragment keeps a ReceiverRegistrar in a field called mBaseView. In initData it builds a ScreenReceiverRegistrar around mLockScreenView and calls registerReceivers on it. In onDestroy it null-checks the field and calls unregisterReceivers before super.onDestroy. The name makes the field look like another view next to mLockScreenView. That is confusing, because the comment in initData already warns that the registrar keeps the view reference it gets at construction time. Naming the field after its type, mReceiverRegistrar, makes the three uses easy to read.

This is a pure rename of a private field, so subclasses can't reach it and nothing outside the class needs to change. The registration order, the null guard in onDestroy and the calls made stay exactly as they are. I'll keep the rename to this field and leave the other names alone. There is no new behaviour to test. A compile plus the existing checks that receivers get registered and unregistered over the fragment's lifecycle is enough.